The favorites screen wires up its adapter through opaque members: `q(...)` registers clickable child views, and the fields `i` and `h_3` hold the click listeners. No one can tell which listener handles what. We want the favorites list, like the other feed screens, set up through clearly named adapter calls. Play, remove and row taps must behave exactly as before.

In `onCreate`, `favoritesAdapter` gets `q(R.id.ivPlay)` and `q(R.id.btnRemove)`. It then gets `i = FeedItemChildClickListener(...)` and `h_3 = FavoriteItemClickListener(...)`. The names are unclear, but the listener types show the mapping: `q` registers child-click view ids, `i` is the child-click listener, and `h_3` is the row-click listener. I replace them with `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. The other feed fragments are moving to the same calls, so the whole set stays consistent. The main risk is swapping the two listeners. The pairing must stay child→`FeedItemChildClickListener` and row→`FavoriteItemClickListener`, and both ids, `ivPlay` and `btnRemove`, must still be registered.

I also mark `feedModels`, `favorites` and `favoritesAdapter` with `@JvmField`. Some callers, probably the listener classes, read these as plain fields rather than through getters. That still needs a check across the project. `favorites` stays a `var`, so Java callers could reassign it. The rule that it must only ever be mutated in place still applies, because the adapter wraps that exact list. A test should tap play, remove and a row, and confirm each reaches the right listener.